The `connect()` method in `HttpStageConnectionBuilder` is harder to read than it needs to be. It copies the authenticator and the session handler into extra final locals. It tests an inverted condition that has an empty "nothing to do" branch. Its parameter and local names don't match the fields they hold. I want this cleaned up so the connection logic reads directly and matches the rest of the class, with no change in behaviour.

Right now `authenticate` takes a parameter called `factory` and stores it in `serverAuthenticator`, which is misleading. In `connect()`, a local `sessionIDAuth` is built from `serverAuthenticator` and passed to `connectionBuilder.authenticate`. Inside the try block it is then copied into a final `sessionIDAuthenticator`. The code checks `sessionIDAuthenticator == null || sessionCreateCallback == null` with an empty branch and puts the real work in the `else`. The resulting `sessionHandler` is then copied again into a final `clientSessionHandler`. Those final copies were probably meant for lambda capture. However, as far as I can see, the value is only passed as an argument to `DuplexStageConnectionHandler.createForClientStage`, and a plain argument doesn't need to be effectively final. I should still check the rest of the try block for any lambda or anonymous class that uses these variables before I drop the copies.

My plan is to rename the parameter to `serverAuthenticator`. I'll name the local `sessionIDAuthenticator` from the start, declare `clientSessionHandler` once, and flip the condition to `sessionIDAuthenticator != null && sessionCreateCallback != null`. By De Morgan's law this is exactly the old else case, so a handler is still created only when both are present and stays null otherwise. No other file should need to change. Existing tests should cover this: a handler exists only when both the authenticator and the session callback are set, and it is null when either one is missing.